Robolectric tests that drive the phone app to Home need more than the driver gives them. To check what a control shows, such as the aerofryer's power ring label, temperature text, timer text or preset button, a test currently has to read the whole screen dump. Tests should be able to assert on what one view, found by id or text, shows, including its children. Seeding the logged-in user for Home should also go through the same shared cloud helper the other tests use.

Today openHome writes the login itself. It fills ApplicationSettings with the username, the hashed password from Cloud.hash and a logged-out flag of false, stores the settings, and builds a GatewayConnection by hand from the settings, including the gateway identifier and name. Then it launches the activity. That duplicates whatever Cloud does to store a login, and keeps this driver coupled to ApplicationSettings and GatewayConnection. I'll replace all of it with Cloud.storeLogin(email, password, null). I still need to check that storeLogin sets the same fields and the gateway connection, and what its null third argument means. After that, both imports can go.

For the new aerofryer tests I want a shown(id) method that returns the same text screen() writes, but only for one view. I'll reuse find(id, true) and describe(view, out, "") so the format matches screen(), and return an empty string when nothing is found rather than throwing. The "[x] ON", "140°C", "25 min" and "Fries / Preset" checks in AerofryerControlTest depend on describe covering child views, so those tests are what will pin this down.